Two small spots in GhLogger are harder to read than they should be. The package-lookup loop names its launch intent `in`, which is terse and unclear. `byteToString` builds a one-off StringBuffer just to turn a single hex conversion into a string. Tidy both without changing behaviour.

In the loop over allowedRmkPackages, the result of getLaunchIntentForPackage goes into a variable called `in`. It reads like a stream or a keyword, not an Intent. Renaming it to launchIntent says what it holds. The logic stays as it is: the first non-null intent sets packageRmkName_ and breaks out of the loop. The variable is local to the loop, so nothing else needs to change.

byteToString allocates a synchronized StringBuffer, appends one Integer.toHexString result, then calls toString and upper-cases it. That buffer adds nothing. I can return Integer.toHexString((b >= 0) ? b : b + 256).toUpperCase() directly and keep the comment about mapping negative bytes to 128..255. The output is the same: still no zero padding, so single-digit values stay one character. A test should check that byteToString gives "FF" for -1, "0" for 0, and "7F" for 127, both before and after the change.